In the leave approval screen, tapping the OK (agree) or no (refuse) button crashes the app when the approval type code has not been set. Tapping either button should do nothing in that case rather than crash, so reviewers are not kicked out of the screen.

Both click listeners in ApprovalLeaveActivity branch on sCode.equals("01"). An apply-leave code goes to bulkApproval, and anything else goes to the back-leave path. If sCode is null, probably because the screen was opened without it or it has not been filled in yet, the equals call throws a NullPointerException and the activity crashes. The okBtn and noBtn handlers share the same pattern, so both need the fix.

I could flip the call to "01".equals(sCode), but then a null code would fall into the else branch and send a request to the back-leave endpoint. That is a wrong action, not a harmless no-op. So I add an explicit early return when sCode is null in each listener, which leaves both branches unchanged for non-null codes. A test should confirm that tapping either button with a null sCode neither crashes nor triggers any approval call, and that "01" and other codes still route as before.